In the call screen, the field holding the ProximitySensor is called dialerController, and the method that only switches proximity off is called updateDialerState. Neither name says what the thing does. The method reads like a general state refresh, so onPause, onDestroy and CallUpdateTask look as if they re-evaluate something, when in fact they always disable the sensor. I want both names to match their behavior, with the runtime behavior left unchanged.

Today CallActivity keeps a ProximitySensor in a field named dialerController, which it creates in onCreate. Its updateDialerState method does one thing: it calls setProximityEnabled(false). onPause and onDestroy both call it. CallUpdateTask calls it in its else branch, and its other branch reaches into activity.dialerController directly to enable proximity for confirmed calls without active video. The names point to a dialer and to a conditional update, and that misleads anyone reading the proximity logic. The comment in onPause already describes the sensor being switched off.

I'll rename the field to proximitySensor and the method to disableProximitySensor, and keep both package-visible so CallUpdateTask can still reach them. I won't fold the enable/disable decision into a single method that takes a flag. That would change the shape of CallUpdateTask's logic, and here I only want clearer names. Every reference has to move together, both in this class and in CallUpdateTask. Other callers, probably none, still need a project-wide search, because a missed reference to the package-visible members will fail to compile. No behavior changes, so nothing new needs a test. Existing checks that proximity is off after onPause and on for a confirmed audio call should still pass as they are.